The ledger report screen has several problems. When a seller mails the report, the date range reaches the server reversed: the start date is sent as the end and the end as the start. Each later page load logs two separate pagination events instead of one. The screen also relies on unclearly named list and date helpers that don't match the other paged lists. We want the mailed report to carry the correct range, one pagination event per page, and this adapter aligned with the shared paged-list conventions so new paged screens and maintainers can rely on one consistent set of names.

This adapter extends NetworkListAdapter. Its page request hook is called createRequest. Other adapters use different names for the same hook: PromotionsListAdapter also uses createRequest, and AdsListingAdapter uses buildPageRequest. The base class's hooks are being unified under buildRequest, extractItems and countItems, and the new SD+ inventory screen is written against those names. So this override has to become buildRequest. If I leave the old name, it no longer overrides anything, and the adapter would probably fail to compile or never issue its request. I'll keep the @Override annotation so any mismatch surfaces at compile time.

The real bug is in sendReport. It currently passes the formatted fromDate to setToDate and the formatted exclusiveEndDate to setFromDate, so the mail request carries the range reversed. The fix is to pair each value with its own setter. I'll keep exclusiveEndDate on the "to" side, because that is what the summary and list requests use as their upper bound, and the report should describe the same window.

Pagination tracking is the second problem. For every page after the first, createRequest calls both CatalogTracker.trackLedgerReportPagination(warehouseCode, sellerCode) and CatalogTracker.trackLedgerPagination(). That records each page load twice. I'll collapse these into a single pagination call that carries the warehouse and seller codes, and make the corresponding change in CatalogTracker. The first-page branch doesn't call either pagination tracker, so it stays out of this.

The rest is consistency work. The CatalogHelper date helpers have names that describe where each was first used (request, display, report, transaction time) rather than the format it produces. Renaming them to formatDateIso, formatCalendarDay, formatDateDashed and formatDateMillis states what each one outputs. Every call site here keeps the same argument, so behaviour should stay the same as long as the helpers are only renamed. I still need to check the other callers of those helpers across the project. The refresh calls currently go through a method named t, which is unclear. I'll replace it with the standard notifyItemChanged(0) in the parse path and in resetFilters, the same as PromotionsListAdapter does for its selected row.

The date-picker guard compares toDate against fromDate through a method named l, which is also unclear, and I want it to use a named CalendarDay comparison. The comment and the toast text say the intent is to reject a TO date earlier than the FROM date. I have to confirm the direction of whichever comparison I use against CalendarDay's semantics, so that a reversed range shows the toast and a same-day or forward range goes through. Equal dates are the edge case most likely to be wrong here. The ordering around oldFrom and oldTo, where the previous range is formatted before the previous-date fields are overwritten, must be left as it is.

For tests, I want one that captures the MailSdPlusReconReportApi builder and asserts that the from value is the formatted fromDate and the to value is the formatted exclusiveEndDate. Another should check that loading a page with startIndex above zero records exactly one pagination event carrying the warehouse and seller codes. A picker test should cover a reversed range, an equal range and a forward range, checking in each case whether the toast appears and whether the dates and data change or stay put.